Several classes each carry their own private copy of a small routine that escapes text before it goes into XML or HTML. The copies differ slightly: some accept null, some don't, and some also escape quotes. PersonaWeb is one of them: it escapes the person fields it writes into its XML document with its own helper. I want PersonaWeb to use one shared XML-escaping routine instead. Its output for every field should stay the same, and the project should have fewer divergent copies to keep consistent.

Today PersonaWeb builds its XML document by hand. It writes sinonimo, rut, fecha_nacimiento, fono and sexo only when their keys are present in params. It always writes nombre_completo and edad. Every text value goes through a private static escapaXML. That helper returns null for null input and otherwise replaces &, < and > with their entities, doing & first so the entities it produces are not escaped again. It leaves quotes alone, which is fine because all these values are element content, not attribute values. Other classes carry near-identical helpers, and they have drifted. The traslado code uses a loop version that would fail on null. SvltAPA, SvltISUC and AntecedentesPaciente have versions that also escape quotes for HTML.

PersonaWeb already leans on PacienteEstadia for getNombreCompleto and calculaEdad. So the natural home for its escaping is PacienteEstadia.escapaXML, the same routine the traslado code is moving to. I'm not introducing a second XML escaper here. I'm also not switching to one of the HTML escapers, because those also escape quotes, and that would change the output for these element-content values.

The edge case that matters is null. The optional fields are each guarded by a null check before escaping, so they are covered. nombre_completo is different: it is escaped unconditionally, using whatever getNombreCompleto returns when the name parts are absent. The removed helper tolerated a null there. I still need to check that PacienteEstadia.escapaXML either accepts null or that getNombreCompleto never returns null. Otherwise this change turns a silent "null" into an exception. The entity order also has to stay & first in the shared routine. Once the calls point to PacienteEstadia, the private method in PersonaWeb can go, and nothing else in the class should still refer to it.

A test should build the document from params whose values contain &, < and >, and check that each element holds the escaped text exactly as before. Plain values should come through unchanged. A case with no nombres, apaterno or amaterno should still produce a nombre_completo element without throwing, and absent optional keys should still leave their elements out.